The shared menu callback for community comments and favourites no longer builds. It still refers to a favourite-removal listener type and a post menu listener under packages that no longer provide them. It anchors the comment popup through an accessor on the drill-down fragment with an unclear name, and it reads an action listener field that the favourites fragment does not expose under that name. Until it compiles again, the comment options menu and the favourites actions cannot work. The wanted result is the same behaviour against the current fragments and listener packages.

This callback branches on a kind. In the comment branch it builds a PopupMenu anchored on `outerObject.K0()`. That accessor's name is unclear and it no longer resolves. The popup inflates the author or non-author menu depending on `commentAuthor.isAuthor()`. In the favourites branch it casts the payload to `ld.FavoriteRemovalListener` and, once the post checks pass, hands the post to `outerClass.actionListener`. The favourites fragment now exposes that listener as `fragmentListener`, a `@JvmField` so Java can read it, and `PostMenuItemListener` now lives in the `menus` package.

The popup only needs the fragment's root view as its anchor, so I use `requireView()` and leave the inflation logic alone. For the favourites branch I cast the payload to `HostActivity`, because in that flow the activity link is the host activity itself, and I leave a comment saying so in place of the old import. I could instead bring back a dedicated removal interface, but nothing else in the favourites flow seems to use it any more. I repoint the field read to `fragmentListener` and keep its null check, so a fragment without a listener still does nothing.

There are two edge cases. `requireView()` throws if the fragment has no view when the callback fires, and the `HostActivity` cast throws if a caller passes some other object. I still need to check every place that builds this callback with kind 2. Tests should pin down that authors and non-authors get the right comment menu, that the early return still fires for locked posts, and that a valid post reaches `fragmentListener.setPost`.